Scheduled alarms fire at the wrong times. A one-off alarm set for a specific date can repeat every day of that month instead of firing once. An hourly schedule with a step of zero fires every minute instead of once an hour. A daily alarm for the current hour whose minute has already passed, for example 14:10 when it is 14:30, is scheduled in the past instead of tomorrow. When a cron expression has no future run, the code throws instead of treating it as "no next time". Alarms should fire exactly when the user asked.

The cron string for a fixed moment is built with a day-of-month of questionMark() and a day-of-week of always(), so it never names the day. Year, month, hour and minute are fixed, so the expression matches every day of that month. I pin the day-of-month to time[Calendar.DAY_OF_MONTH] and move questionMark() to day-of-week, which is the required pairing when the day-of-month is given. In the step builder, a minute of 0 maps to always(), meaning every minute. The steps that divide 60 already use every(mins), so zero should mean the top of the hour, on(0).

The daily constructor only compares hourOfDay with the current hour. Same-hour times whose minute has passed stay today, and the existing comment even describes this. I add the minute comparison for the same hour. I use <= so a minute equal to the current minute also rolls to tomorrow. That avoids scheduling the current minute, which is probably already partly gone, and I rewrite the comment to match. For the next-execution lookup, calling get() on the empty Optional throws when there is no future match, which is now more likely because a pinned year and day can lie in the past. I switch to orElse(null) and return null, which the function's nullable return already allows. Callers probably handle null, but I should check.

Tests should cover four things. A fixed-date cron's next run after the target is absent. A zero-minute step fires once an hour. At 14:30, an hourOfDay of 14 with minute 10, and one with minute 30, land tomorrow, while minute 45 stays today. A past fixed date returns null without throwing.